In the order check screen, the step that compares the cashier's counted total with the amount the customer submitted duplicates the rounding and parsing on both sides of two comparisons. Make this comparison clearer and easier to maintain, with the same toast messages and the same result.

Right now the check reads the customer amount from tv_amount and compares Math.round(totalprice * 100) with Math.round(Float.parseFloat(ctotal) * 100) twice. The first comparison is for "greater than" and the second for "less than". So the string gets parsed twice and the same cent conversion appears twice. That is noisy, and if someone later changes the rounding on one branch and not the other, the two branches can drift apart. I want to compute the difference in cents once, as a long called missing, and then branch on its sign. Positive gives "还没有到达客户支付金额", negative gives "超过到达客户支付金额", and zero goes on to build the OrderModel.

I keep the float parsing and the per-side rounding exactly as they are, so the results match the current code for every input where the subtraction in cents does not overflow. I am not switching to BigDecimal here, because that would change behaviour near the rounding boundaries. A non-numeric tv_amount still throws from parseFloat, the same as before. A test should check that totals equal in cents reach the order path, and that totals one cent above or below show the matching toast.